In the account screens test class, two fans-list tests each repeat the same long setup. Each one seeds ten extra fans for user 1, logs in, opens the fans screen, waits for the first page of ten, scrolls, and waits for the second page to reach eleven rows. The repetition makes the tests hard to read and easy to let drift apart. I want that shared "fans screen on its second page" state set up in one place. Both tests should keep checking exactly what they check today.

Right now `fansListPagesAndFollowToggles` and `fansPagedAgainFromPageOneAfterARefresh` build the same state by hand. Each loops ids 3 through 12 into the `users` table with `first_leader` set to "1", calls `logIn("1")`, and opens `WJMicrofansActivity`. Each then waits for the adapter to hold 10 items, scrolls by 5000, idles the main looper for 1200 ms, and waits for 11 items. After that the two tests diverge. The first scrolls again and expects the "没有更多信息" toast plus follow toggling. The second calls `onRefresh()` and checks that paging starts over from page one.

I'll pull the shared prefix into a private helper, `fansOnTheirSecondPage()`, that returns the activity. The tests need the activity itself and not just the list, because the refresh test calls `screen.onRefresh()` and both tests reach `rvFanslist` through it. The toggle test can wrap the result straight into `list(...)`. The refresh test keeps a local `screen`. I prefer a helper over a JUnit `@Before` method because the other tests in the class probably don't want these extra fans seeded or user 1 logged in. A helper leaves their data untouched.

The helper has to end right after the wait for 11 items and return there. Any extra scroll or idle inside it would change what the toggle test sees before its own second scroll. The toggle test still needs a `RecyclerView` reference for its later scrolling and assertions, so it gets one from the helper's activity. The wait conditions and timings stay exactly as they are, and no assertions are added or dropped. Success means both tests still pass with the same behavior.